The privacy ("vie privée") screen can open the wrong page. It builds its page address and its origin check from the app's country-code setting instead of the configured privacy page address. When that setting is present, the web view gets a value that is not a privacy URL, and in-page navigation back to the privacy page fails. The screen should load the app's privacy page address, falling back to the built-in default.

In the fragment setup, url is set to MaafApp.getCountryCode() whenever that value is non-null and non-empty, and to R.string.url_vie_privee otherwise. The comment even admits it is a country-code value. In the link-handling branch, urlBase is that same country code with everything after a "?" stripped off. Links starting with it get reloaded with the full country code. A country code is not an address, so the origin prefix check is meaningless and the reload goes to nonsense. The getter for the privacy address, MaafApp.getUrlViePrivee(), is the right source in both places. I'll swap it in and keep the same null/empty guard, the split on "\\?", and the fallback to R.string.url_vie_privee.

Related wiring changes alongside this. The account screen should open the fragment through newInstance() rather than newInstance32(), and the cookies screen should load R.string.url_cookies instead of getLastVersion(). A test should check three things: a set privacy URL is loaded, an empty or null one falls back to the string resource, and a link sharing the base before "?" reloads the full configured URL.